The StateView helper is called through opaque single-letter methods: l or a to attach it to a layout, q to show content and r to show the empty state. Readers of the download, comment, order and question-bank screens cannot tell what these calls do. The calls should read as what they mean, with no change in behaviour.

This activity attaches a StateView to linearLayout with StateView.l. In refreshCourseList it calls q when the trainingB course query returns rows and r when it returns none, after it resets the edit UI. Nothing in these names says "attach", "show content" or "show empty", so anyone maintaining the screen has to look inside StateView. GoodsCommentFragment uses yet another name, a, for what is probably the same attach step. That inconsistency is a further reason to settle on readable names.

I'm switching to inject, showContent and showEmpty. That matches the intent of each call site: the empty branch runs after resetEditUi and updateSelectAllText, and the populated branch fills the list. The same renaming has to happen in every caller across the project. That includes fragments, activities and the StateView class itself, and I still need to check it for any remaining callers of the old names. Behaviour shouldn't change at all, so a test should only confirm that an empty query shows the empty view and a non-empty query shows content.